The ear-training pager fragment carries dead code. In the collect and answer-save callbacks, getErrMsg() is called and its result is thrown away. In the two playlist-building loops, a path is copied into a final local only to be added to the list. I want this removed so the code reads plainly, with no change in behaviour. The sight-singing fragment gets the same tidy-up.

In EarPagerFragment, both onNext handlers, one for the collect request (BaseEntity) and one for the answer save (AnswerSaveEntity), call baseEntity.getErrMsg() as a bare statement. The value is never stored or shown, so the call does nothing unless the getter has a side effect. That seems unlikely for a plain accessor, but I'll confirm it before deleting the call. In the two methods that build playList and return a duration, the path goes through a final String file copy before playList.add. Nothing captures that copy in a lambda or inner class, so it has no purpose. I'm adding fileName and questionFile directly instead.

Another option is to use the message, for example by showing it when err is nonzero. That would change behaviour, and the task is only cleanup, so I'm dropping the calls. The duration steps stay as they are: 700 ms per note, and 2000 ms for the full audio. The fallback path that ends in "/audios\\" also stays. SightSingPagerFragment gets the same treatment, but there the final local sits next to a postDelayed Runnable and is added to playList after it, so I'll check what that Runnable captures. Tests should pin down that the playlist order, the paths and the returned durations are unchanged.